Nothing tests how the shared permission request helper behaves once the system answers. If a user refuses a permission, the denial callback has to run and no leftover explanation dialog may stay on screen. If the permission is already granted, the helper must go straight to the granted callback and must not ask again or show the explanation dialog. A regression in either path would block camera and similar features or nag users, so both paths need a rule test.

The test class already checks dialog rules against a host activity with helpers such as hostActivity, idle and popups. The requestPermission utility takes an activity, an array of PermissionDescBean, a denied callback and a granted callback. It probably shows a PermissionDescDialog while the system prompt is up. What it does after the user's answer is not covered by any test. That answer arrives through onRequestPermissionsResult, so that path could break and nothing would catch it.

I'll use one test that exercises both paths in order. I call requestPermission for CAMERA and read Robolectric's lastRequestedPermission from shadowOf(activity). Then I feed PERMISSION_DENIED back through onRequestPermissionsResult, using the request code and the permissions from that request. After idle, the results list should hold only "denied" and no PermissionDescDialog popup should remain. Next I grant CAMERA on the application shadow and call requestPermission a second time. The list should then be "denied", "granted", and still no dialog should appear. That shows an already-granted permission skips both the prompt and the explanation. I deliberately leave out idle there. The granted case should probably resolve synchronously, and if it needs the looper the test will reveal that. I'll keep a close eye on whether the assertion holds without it.

I'm driving the real request flow rather than stubbing the helper's internals, so the test pins down the callback wiring end to end. It needs imports for Manifest, Application, PackageManager, the bean and dialog types, requestPermission and shadowOf. RuntimeEnvironment is probably already imported, since the call to it is written without a new import.